The question DAO can rewrite a question's Hindi text in place, but there is no equivalent for the English side. The only option today is re-inserting the whole row, which risks clobbering the Hindi fields. We need a way to update just a question's English correct answer, question text, options and solution by its id, leaving everything else in the row untouched.

The DAO implementation already has an update path for the Hindi columns. It acquires `__preparedStmtOfUpdateHnStatement`, binds the values, and runs `executeUpdateDelete` inside a transaction, releasing the statement in `finally`. I'll mirror that for English in a new `updateEnQuestion(_id, correct, value, options, solution)`. It uses `__preparedStmtOfUpdateEnStatement`, which probably still needs to be declared and initialised in the constructor as a `SharedSQLiteStatement`. It also needs a matching method on the `QuestionDao` interface. That statement's SQL must update exactly the four English columns in that order, with the id as the fifth placeholder in the WHERE clause, because the binding order depends on it. I'll check the real column names against the entity before writing the query.

Each argument can be null, so every position gets `bindNull` or `bindString`, the same as the Hindi method. A null id binds null, so no row matches and nothing changes. Calling `__db.assertNotSuspendingTransaction()` keeps the same threading rules as the other writes. A test should insert a row with both languages set, call the English update, and check that the four English fields changed and the Hindi fields did not. A second check should confirm that updating an id that doesn't exist leaves the table as it was.